In the map-and-list screen, refreshing a store card's map marker assumes every card has a marker. The inserted special row, or a store without a location, has none, so the refresh can crash. Such cards should just be skipped.

Right now refreshStoreMarker looks up the MapOverlay2 for the store's id in storeMarkerMap and goes straight on to inflate marker_click_roadmap and rebuild the icon. The comment even says the store must already have a marker. That holds for ordinary located stores. It does not hold for the special row inserted into the list, or for stores that were never given a marker because they lack a location. For those, get returns null, and the later use of the overlay probably throws a NullPointerException.

I'll add an early return when the overlay is null and rewrite the comment to say why. A card with no marker has nothing to redraw. Guarding at this point covers every caller, so I don't have to track which cards are special at each call site. Returning before the inflate also skips building a layout that would be thrown away. A test should call the refresh for a store id missing from storeMarkerMap and confirm nothing crashes. It should also confirm that a store with a marker still gets its icon rebuilt, with the price shown as "7.5/L". The callers that trigger refreshes still need checking for any other assumption that a marker exists.